The comment list in the scene screens no longer builds against the shared widgets and helpers. The voice view is fed through an unclear one-letter method, while other screens use different names for the same call. The user-name span and avatar loading also use outdated calls. The comment list should use the same consistent calls as the topic and candidate screens, so that comments still show avatars, coloured names and playable voice clips.

The comment adapter hands a voice clip to `tvAudioView` through a method called `a`, passing the resolved audio URL and its duration. Other screens feed the same kind of view through `setAudio` or `setVoice`. These are one operation under three names. I am settling on `bindVoice(url, duration)` everywhere: the topic answer item, the topic task question and the candidate adapter all move to it too, so this adapter has to follow. Both branches that call it need the change, the one where the viewer may listen and the one that always shows the clip. The arguments and the visibility handling around them stay the same. The user-name `ClickSpan` now takes its colour through `setTextColor` rather than `setColor`.

The avatar is the subtle part. `ServantUtils.loadAvatar` now seems to take an `ImageView` and a `User`, judging by the new header view. This adapter, however, passes a medium-thumb URL, or null when `UserCache` has no entry. I am keeping the thumbnail choice and the null case, and switching the call to `loadImage` with the URL. I am not passing the `User` instead, because that would drop `getMediumThumb` and change which image loads. I still need to check how `loadImage` handles a null URL, so a missing user gets a cleared or default image and not a leftover from a recycled row. A test should confirm that a comment with audio shows the voice view with the right URL and duration, that the name span gets the colour, and that an unknown user does not crash avatar loading.